The binding class for the ct_filters_price layout, like the other ct_* binding classes in this module, still depends on a home-grown interface and view-lookup helper instead of the standard AndroidX view binding types. Some bindings use one package for that helper and others use a different one, which makes them inconsistent and ties them to local code. Every binding should implement the standard ViewBinding contract and look up children through the AndroidX helper. Then callers can treat them like any other generated binding, and the local shims can eventually go away.

CtFiltersPriceBinding currently implements RootBinding from the viewbinding package and fetches each of its ten children through ViewFinder.findChildViewById. Its bind method walks the IDs in order: averageCarPriceTv, bottomGuideline, clearPriceRangeTv, endGuideline, endPriceRangeTv, priceRangeSlider, priceRangeTitleTv, startGuideline, startPriceRangeTv, topGuideline. At the first null it breaks out of the labeled missingId block, so only the first missing ID gets named. The behaviour itself is fine. The trouble is which types it relies on. Other bindings in the module import RootBinding and ViewFinder from a package called binding instead of viewbinding, so the same idea exists under two names.

I want every binding on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings. This file only needs two import lines changed, RootBinding swapped for ViewBinding in the implements clause, and each ViewFinder call site pointed at ViewBindings. The local variables are still declared as TextView, Guideline and RangeSlider with no casts. That depends on ViewBindings.findChildViewById being generic in its return type, the way ViewFinder apparently was, so the compiler has to confirm this. I'll keep the labeled-break structure and the lookup order as they are. Callers depend on the rule that only the first missing ID is reported, and the comment above the missingId block describes it.

Another option is to leave these bindings alone and just merge the two local helper packages. That still leaves custom code doing exactly what AndroidX already provides. It also keeps these classes from fitting anywhere code expects a ViewBinding. Moving straight to AndroidX removes both problems.

There are a few edge cases. The comment on the slider says the ID check does not confirm the view is a RangeSlider. That stays true after the switch, so the comment can stay. I also need to confirm that the getRoot method this class provides satisfies ViewBinding's getRoot contract. The other bindings are moving the same way. CtPriorityMessageViewBinding also needs its R.ViewIds.bannerText reference changed to R.id.bannerText, and its call to findChildView changed to findChildViewById. The module probably needs the androidx.viewbinding dependency declared if it isn't already. Once nothing imports the old RootBinding and ViewFinder, I can check whether they are still used anywhere and delete them.

For tests, I'd inflate ct_filters_price and assert that bind returns a binding with all ten fields set and with getRoot equal to the inflated ConstraintLayout. A second case should remove one guideline ID and check that bind still throws and names that ID. A third case should remove two IDs, for example endGuideline and topGuideline, and check that only the first one in lookup order is named. That shows the ordering survived the switch.